The date picker screen cannot get its data binding. The calendar binding class refers to the binding library, the calendar widget and the Kotlin runtime by short, unclear names that do not resolve against the libraries the app links. So it stays out of the build, and the binder mapper cannot create a binding for the fragment_date_picker layout. The class should build against the real APIs and keep its behaviour: calendar selection syncs both ways with the view model's days, plus the range title and the reset button. The mapper should hand it out, and setting the viewModel variable by its BR id should work.

Today the class ties a CalendarView2 to three observables on DateRangeViewModel: days, rangeTitle and hasDays. It does this with names that mean nothing against our dependencies. The listener type is v.k.g with a method a(). The observable is v.k.j_2, whose value is read and written through a field g and notified through c(). Registration goes through D(...), and null checks through o.x.c.k.e. First and last element come from o.t.h.o and o.t.h.y. The calendar is driven through view.c() and view.e(...). The mapper has the fragment_date_picker case commented out, so nothing can construct this binding.

The fix is to name each call for what it does. On the binding side that means InverseBindingListener.onChange, ObservableField get/set, ObservableBoolean get and ViewDataBinding.mapBindings. It also covers setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. Text goes through TextViewBindingAdapter.setText. The Kotlin helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus CollectionsKt.first and last. The calendar calls become clearSelection, selectRange and CalendarDay.isAfter. The view model fields are reached through getDays, getRangeTitle and getHasDays. That is probably how the Kotlin properties surface in Java, but I still need to check the view model.

I considered writing small shim types under the old short names so the body could stay untouched. I reject that. It keeps the class unreadable and ties it to no real contract. For the write-back I replace the direct field write plus c() with ObservableField.set. The guard above it already compares by reference, and set probably compares by reference too, so an equal but new list still notifies as the comment says. That is worth confirming.

Several edge cases must behave as now. A null viewModel or a null field yields null days, and null days only clears the selection. An empty list also just clears, so CollectionsKt.first and last are never called on an empty list. Reversed first and last days are swapped before selectRange. When the list already equals the calendar's selection by areEqual, the calendar is not reselected, and that stops the write-back from looping. The current date goes to the single day, or to the second element when there are two or more. Listeners are installed only when bit 16 is set. The reset button gets INVISIBLE, not GONE, when there are no days.

Other places have to move with this. DateSelectedCallback and RangeSelectedCallback must implement the real OnDateSelectedListener and OnRangeSelectedListener and call onChange. The mapper case for fragment_date_picker has to be enabled, along with its import. The class also needs setVariable so generic code can pass the view model by BR.viewModel. I should check that the 13 given to notifyPropertyChanged matches BR.viewModel.

A test should inflate fragment_date_picker and get a CalendarBinding back. setVariable should return true for BR.viewModel and false for any other id. Binding a two-day list in reverse order should select the range in order. Null or empty days should leave no selection. Picking a range on the calendar should update viewModel.days. rangeText should show rangeTitle, and the reset button should switch between visible and invisible with hasDays.